In the offline download screen, two list bugs appear after the fragment's view is rebuilt or the list scrolls. A rebuilt list view can stay empty because the existing course adapter is never attached to it. Recycled group rows can also lose the gap above them. Courses should always appear, and only the first group should have no gap.

Right now showCourses stores courseList, creates the CourseExpandableAdapter once and sets it on listView, and on later calls only calls notifyDataSetChanged. The adapter lives in a fragment field, but buildView can produce a new listView, for example when the fragment's view is recreated. In that case the new list has no adapter, and notifying the old one changes nothing on screen. I could null out the adapter when the view is torn down, but comparing listView.getExpandableListAdapter() with the adapter is local and keeps the single-adapter design. If they differ, I attach the adapter. Otherwise I just notify it. The method comment needs updating to say this.

In the group view, gapView is hidden for group 0 but never shown again. A recycled holder that was once group 0 therefore keeps its gap hidden at other positions, so I set it VISIBLE in the else branch. Tests should check that a rebuilt view shows the courses and that after scrolling only the first group lacks a gap.